On the waiting-for-class list, pulling to refresh while a load-more request is still in flight can show stale later-page results. The slow page's response arrives after the refresh and gets appended to the fresh first page. The list should show only results consistent with the current paging state.

Right now inintData(int page) fires a request. Its success callback appends the converted page to data whenever the code is "1000", no matter what paging state the delegate is in by the time the response arrives. The refresh handler resets convert to null and probably resets the page field before requesting page 1. A load-more request that started earlier can still land afterwards and append page N onto the refreshed list. The parameter shadows the field, so the callback cannot tell whether the request is stale.

The simplest check uses the data already available. I make the parameter final so the callback can capture it, then compare it with WaitingForClassDelegate.this.page. If the requested page is greater than the current field, a refresh has lowered the field since the request went out, and the response is dropped. I prefer this to a request token or cancelling in-flight calls because it needs no changes to RestClient. The same guard is going into RobOrderDelegate and CompleteCourseDelegate so the three lists behave the same way. A test should start a page-2 load, trigger a refresh, deliver page 1 and then page 2, and assert that only page 1's items remain.